Event and network subscriptions in this utility are scheduled through the project's own `mainthread.MainThreadScheduler` wrapper. Elsewhere the codebase is moving to the standard RxJava 3 schedulers. This file should follow the same convention, with the same main-thread delivery of events, so that the custom wrapper can eventually be retired.

Right now `observePribeNexEventsFull` in `UgcUtils` subscribes to `EventBus.getInstance().toObservable()` and calls `observeOn(MainThreadScheduler.mainThread())`. It does this so that list mutation and adapter notifications run on the main thread. The surrounding code uses the wrapper inconsistently: some call sites use `MainThreadScheduler.get()`, others `mainThread()`, and some also use `IoScheduler.io()` or `.get()`. Switching everything to `AndroidSchedulers.mainThread()` and `Schedulers.io()` gives one consistent call. I am doing this directly rather than keeping the wrapper and changing what it delegates to. That lets the wrapper lose its callers.

This file only needs the import swapped and the one `observeOn` call changed. The caller still owns the returned Disposable. I assume the wrapper was backed by the Android main looper. I should confirm that, because otherwise delivery timing could shift. The module also needs the RxAndroid dependency. Any remaining `MainThreadScheduler` usages in other files still need a look. A test should check that events reach the handler on the main looper and that disposing stops adapter updates.